The Splash screen, like the other screens, still depends on an unclear short-named base class and on helper classes under unclear short package names. It should extend the standard AppCompat activity and use clearly named data helpers. That way the screens can be read, maintained and tested, for example under Robolectric.

Splash currently extends `l` from `b.b.k`, and it imports AdIds, AppSettings, CoinPrefs and RewardGenerator from `c.f.a`. Those names say nothing about what they are. The base class is probably meant to be the AppCompat activity, so I make Splash extend `androidx.appcompat.app.AppCompatActivity` directly. I also point the imports at `app.util.data`, where the helpers now live. AppSettings there stores its prefs under "app_settings" and exposes the daily and coupon limit plus the new-day and bonus flags. I change only the import paths and leave Splash's fields and logic as they are. The `c.e.*` imports stay, because cleaning those up is a separate job.

The same move has to happen in ScratchUnlimited and probably in the other activities. ScratchUnlimited also has to switch from `randomBetween` to `randomInRange`. I should check for any leftover references to `c.f.a` or `b.b.k.l`. A Robolectric test should launch Splash from the launcher intent with stubbed Firestore data. It should confirm that Splash finishes and opens ADS2 and then MainAct itself. It should also check that AdIds holds the full, native, banner, open and reward IDs from the `realscratch` entry, not from the other entry.